The session layer refers to the BLE SDK's scan mode and device status types by unclear names such as com.calrovia.ble.c.a_2 and a_2. That makes pairing code hard to read and maintain. The SDK now has readable names for these types, and our session code should use them.

Right now AssociationController keeps its scan mode in a field typed com.calrovia.ble.c.a_2, and startPairing takes the same type. ConnectionManager passes a_2.NORMAL and CalroviaFacade passes a_2.PAIR. The type name tells the reader nothing. The SDK exposes the same values as com.calrovia.ble.scan.ScanMode, and the device status enum as com.calrovia.ble.DeviceStatusType. I'm switching to those names rather than adding local aliases or wrapper enums. Wrappers would need mapping code and could fall out of sync with the SDK.

The change has to reach every place that uses these types. That means the field and parameter in AssociationController, the NORMAL and PAIR call sites, CalroviaSdkProxy's overridden scan method signature (it must still match the c_2 interface), and the status callback checks in the proxy and in ScanController, which compare against CONNECTION. Behaviour should stay the same: the facade still pairs in PAIR mode and the manager in NORMAL. A test should pin down that each path hands the expected ScanMode to the SDK scan call, and that a CONNECTION status still finishes receiving.